The event popup callback for the category goods list still extends the old untyped RequestCallback, so its onSuccess receives a plain Object and has to cast it to EventPopupInfo by hand. It should move onto the project's typed request callback, like the other screens being migrated, so the payload type is checked at compile time.

Right now EventPopupCallback extends callback.RequestCallback, whose onSuccess takes an Object data parameter. The first thing the callback does is cast that to EventPopupInfo. Then, while activity.getActivity() is non-null, it builds the popup with the "cat_list" event type. The cast is the weak point: if the wrong object ever arrives, it fails at runtime instead of at compile time. Other callbacks are moving to app.net.callback.RequestCallback2 with a type argument, and BrandFlashBuyDetailActivity gets the same treatment with BrandData. So I'll extend RequestCallback2<EventPopupInfo> and let onSuccess take EventPopupInfo directly, which drops the cast.

I'm not changing the behaviour after that point. The null check on getActivity() and the popup creation stay as they are. I still need to check two things. First, that the constructor's super call, which receives the activity and requestTag, matches a RequestCallback2 constructor. Second, that the request issuing this callback is wired for EventPopupInfo so data arrives already typed. Whether data can be null under the new base class also needs a look. A test should show that an EventPopupInfo response still opens the popup, and that nothing happens once getActivity() returns null.